The popup menu entries are modelled as `AppSummary` objects, and their fields have names like `sortRank` and `sortKey` that actually hold title and icon resource ids. That makes the menu code misleading and easy to misuse. The entries should be typed as what they really are: popup menu actions with clearly named fields.

Today `PopupMenuItemListener.onItemClick` casts `menu.getItem(position)` to `AppSummary` and then branches on `item.label`, for example "fb". The menus and adapters store and cast the same type. In the adapters, `sortRank` is passed to `setText` as a title string resource, and the old comment says `sortKey` must be a drawable id. So the type's name and its field names both describe something these menus do not contain. Keeping `AppSummary` and only adding comments would leave the mismatch in place, so I am moving the menus onto a dedicated `PopupMenuAction` type with `label` and `titleResId`, plus presumably an icon field.

In this listener that means swapping the import and the cast. `DimmingPopupMenu.getItem` now returns `PopupMenuAction`, so the explicit cast is redundant but harmless. The `==` string comparison on `label` stays as it is. Every place that builds these item lists has to create `PopupMenuAction` entries. Otherwise the casts throw `ClassCastException`, so I still need to check those builders. A test should open each menu and confirm that every row shows its title and icon and that clicking each label still fires its action.